HttpAsyncTask is a fire-and-forget request helper, yet it declares an Integer result and hands the response code to onPostExecute, where nothing ever reads it. Its doc comment also promises a response code or null. This suggests callers can act on the result when they cannot. The task should state plainly that it produces no result, while still sending the request, logging failures and running the completion callback.

Right now doInBackground returns connection.getResponseCode() on success and null when an IOException is caught. onPostExecute receives that Integer as responseCode but only runs onDone when onDone is not null. Neither the class nor its callback exposes the code, so the Integer result type and the doc comment promising "the response code, or null" describe something no one can use. I considered handing the code to the callback instead, but onDone is a plain Runnable and the class comment already says the body is not read. Making the result Void matches what the task really does.

I switch the generic result to Void and drop the method comment. I keep the getResponseCode() call, because that call is what sends the request and waits for the reply. Without it the request might never go out, so it gets a short comment saying so. doInBackground then returns null after the try/finally, and the catch only logs. The finally block still disconnects in every case, and onPostExecute(Void) still runs onDone whether the request worked or failed. A test should confirm that the request is sent and that onDone runs once on both success and IOException.